The password screen still sends its two requests through the old `sendNotice` call. Across the app, notices now go out under a new name, and handler methods and fields are being renamed to match. The mobile password reset and the password change for a new mobile user need to use the same dispatch as the rest of the code, with the same request data and the same 15000 timeout.

This fragment sends one of two notices, depending on `isNewMobileUser`. If the flag is false, it sends id 73139 with type 12, carrying a `DataMobileRestPassord` built from the mobile number, the reset id and the password. If the flag is true, it sends id 73209 with type 19, carrying a `DataUser` that holds the old password, the encrypted new password and the user id. Both calls pass 15000 as the timeout. The base classes are moving from `sendNotice` to `postNotice`, and from `handleNotice` to `doDisposeNotice`. Other fragments and models are being renamed in the same sweep, so this file probably stops compiling, or at least falls out of step, unless it follows.

I keep this to a straight rename. The ids, types, payloads and the timeout stay as they are, because only the name of the dispatch call changes. I should still check whether this fragment overrides any renamed handler, such as `handleNotice` or `handlePushMsg`. A test should confirm that each branch still sends the same id, type and payload with the 15000 timeout.